Several local variables and a callback parameter in the doctor list activity have names that say nothing about what they hold. The server's reply string is called `yes` in both the network thread and the handler. The repeat-registration check result is called `flag`. The day-of-week number is called `w`. A click listener's parameter is `arg0`. A reader has to trace each one back to work out its meaning. I want these renamed so their purpose is obvious at the point of use. Behaviour must not change at all: no messages, conditions or server parameters differ.

Right now the activity passes server responses to its Handler through `Message.obj`. In the network thread that posts with `msg.what = 4`, the body of the input stream is read into a StringBuffer and stored in a local called `yes`. The handler's case 4 casts `msg.obj` back into another local, also called `yes`, and compares it with "ok" before starting `ZXMZHospitaActivity`. The name reads like a boolean outcome, but the value is actually the raw reply text, which is what the `"ok".equals(...)` test checks. I'll call it `reply` in both places so the sender and receiver read alike.

In the thread that sends `msg.what = 3`, the response is stored in `flag`. Judging by the surrounding flow, this is the answer to whether the registration is repeated, so `repeated` describes it better. Whatever case 3 does with `msg.obj` is untouched here, because only the sending local changes. In the weekday lookup, `w` holds `Calendar.DAY_OF_WEEK - 1`, and the existing comment explains the mapping: Sunday becomes 0 and Wednesday becomes 3. Calling it `weekday` matches that comment and the `dictCode` it feeds. The `onClick(View arg0)` parameter is never used in the body. Naming it `v` follows the usual Android convention and drops the generated-looking name.

I'm choosing plain local renames rather than something larger, such as a shared helper for reading the stream or constants for the `what` codes. The bodies that read the stream are nearly duplicates, but merging them would change structure and risk behaviour in a request that only asks for readability. Every renamed identifier is local to its method or lambda-like anonymous class, so nothing outside these scopes refers to them. I should still check each scope to make sure no other local already uses the new name. In particular, `reply` and `repeated` must not clash with fields or outer variables that an anonymous Runnable could capture, and `v` must not shadow anything used in the click body. A quick look at the body for a field named `v` settles that.

The observable output has to stay exactly the same. The message codes 3 and 4 stay as they are, the "ok" comparison stays, and `dictCode` is still the string form of the same integer. A test, if one is written, should only confirm that the handler still launches the hospital activity on an "ok" reply and that `dictCode` for a known date matches the day mapping. In practice, compiling cleanly is the main check for a rename like this.